Two test classes each carry their own private helper for reading an account's server-side block or mute list, and the two copies are written differently. Test code that checks these lists should have one shared way to read them for any account token, so the checks stay consistent.

Today MessagingJobsTest has a private serverList(int type). It always uses token(), goes through call on "user/numberBlackList/", and casts the result to a JSONArray. BlockingJobsTest has its own private serverList(String token, int type). It goes straight to TestServer.get().request and reads the "data" array by hand. Both return the "number" field of each entry, where type 1 means blocked and 2 means muted. Because there are two copies, a fix to one can easily miss the other.

I'll move a single public static serverList(String token, int type) into JobSteps, which both tests extend, and build it on the existing call helper, as the neighbouring methods are. I take the token as a parameter rather than calling token() inside, because BlockingJobsTest works with more than one token. Then I delete both private copies, change the MessagingJobsTest calls to pass token(), and drop the imports that are no longer used (JSONArray in both tests, and ArrayList in BlockingJobsTest). I still need to confirm that call unwraps "data" the same way the direct TestServer request did. The existing await checks on the mute and block lists are enough to pin down the behaviour.